AttributeTypeDao is internal, so the database class and code in other modules or tests cannot use it. Its reuse-or-insert lookup for attribute types also cannot be replaced by a fake. I want the DAO usable from outside its module and that lookup overridable, with no change to how it behaves.

Today AttributeTypeDao is an internal abstract Room DAO. Its getAttributeTypeId reads every row through getAttributeTypes() and picks the first row with the same type and the same fields for that type. Fields that do not belong to the type are not compared. If nothing matches, it inserts the entity and returns the new id. The database class imports AttributeTypeDao and AttributeTypeDao_Impl. If its accessor for this DAO is public, Kotlin rejects it for exposing an internal type. I could make that accessor internal instead, but consumers outside the module probably need the DAO, so making the class public is the cleaner fix.

Kotlin methods are final by default. I also mark getAttributeTypeId open, so a test double or subclass can override the full-table lookup. The body stays as it is. The other DAOs the database class imports probably need the same visibility check.

A test should pin down three things: a matching row returns its existing id, a difference in a field that does not belong to the type still counts as a match, and a new type inserts a row. It should also confirm that a subclass override of getAttributeTypeId takes effect.